The leaderboard rank list crashes when an entry has an empty "uid". Looking up that row's item ID throws a NumberFormatException. Such rows should be handled without crashing and get the usual "no ID" value instead. Numeric uids should keep returning their number.

In LeaderboardRankAdapter, getItemId checks that items is non-null and that the position is in range, then passes the "uid" value straight to Long.parseLong. An empty string is not a number, so any entry whose uid is empty makes parseLong throw. The method already returns -1 for out-of-range positions. The natural fix is to read the uid into a local, call parseLong only when TextUtils.isEmpty says it is non-empty, and otherwise fall through to that same -1. TextUtils.isEmpty also covers a null or missing key. I am not catching NumberFormatException broadly, because a non-empty non-numeric uid is still a data error, and the comment will say so.

LeaderboardListAdapter has the same getItemId pattern and needs the same guard. Tests should cover three cases: an empty uid returns -1, a numeric uid returns its value, and an out-of-range position still returns -1.